Screens reach the theme's spacing values in several inconsistent ways: through a composition local's `.current`, through `AppTheme`, through brand color helpers, or through a misspelled `TraveltiTheme`. Dimensions should be read one way everywhere, so theme access is uniform and easier to maintain.

In this loader, both the offline error and the generic error read their horizontal padding as `TravelTiTheme.dimensions.current.screenHorizontalPadding`. That means `dimensions` is treated as a composition local that has to be unwrapped by hand. Other screens use `TravelTiTheme.LocalDimensions.current`, `AppTheme.dimens` or brand-color getters for the same values. The theme object is moving to a `dimensions` accessor that resolves the current value itself, so the `.current` hop here has to go. Otherwise this file probably stops compiling. I only change the two padding reads. The `popBackStack` cast on `RateDetailsNavigatorImpl` and the error strings stay as they are.

The same rename runs across the other screens, and each of them needs the matching edits. Call sites that use `composer.consume` also need a look, to confirm that `TravelTiTheme.dimensions` is still something they can consume there. A test should check that both error states keep the same horizontal padding after the switch.